Two loader bugs give wrong geometry. Maple PLOT3D ranges with several digits or a leading dot, such as GRID(0..10,.5..2,...), load with the wrong bounds, so grids are misplaced. A reused OBJ loader carries polygon and mesh-type state from one file into the next, so a plain triangle file can come back with the wrong type. Both should load exactly what the file says.

In the Maple loader, parseRange reads two numbers and then up to two more, and scales the upper bound by ten. That is a guess at how StreamTokenizer splits "0..10": the dots become number tokens and ".10" reads as the fraction 0.1. The guess loses digits and mishandles a lower bound like ".5". Rather than add more cases, I will make '.' a word character while the range is read. A lower bound like ".5..2" then comes as one word, which I split at the inner "..". The upper bound keeps all its digits once I strip the leading dots, and it works with or without blanks. Afterwards parseNumbers must be restored for the caller.

In PgObjLoader, read resets the vertex, normal, texture and element counts but not m_numPolygons, m_numVertexVectors or m_numMeshType. So the "mt" and "l" lines of an earlier file probably leak into a later one. I will reset those too. Tests pin the GRID vertices (0,.5,0) and (10,2,3), and check that a second read of a triangle gives ELEMENT_SET with zero polygons.